The favorites text-cell adapter and the callbacks around it use types whose meaning is unclear: a function type named b_2, a base class i, a unit type k, and a method called d. This makes the click handling hard to read, and other code cannot hand the adapter an ordinary Kotlin function. The click callback and its default no-op should use the standard Kotlin function and Unit types, matching the other favorite and recipe callbacks.

Today TextCellAdapter keeps a reference to the caller's ArrayList of Favorite and an onItemClick field typed b_2<? super Favorite, k>. By default it points at NoOpItemClick, which extends i, implements b_2, and returns k.a from d. The click listener on each TextHolder calls onItemClick.d(favorite). Nothing is broken at runtime, but the types say nothing about what they are. The sibling callbacks (RecipeFavoriteUpdater, FavoritesSorter, RecipeListLoader, GuideRecipesBinder) are moving to Function1, Lambda, Unit and Intrinsics at the same time, so this adapter should follow. Otherwise a Function1 could not be assigned to onItemClick.

I keep the shape as it is and only change types. onItemClick becomes Function1<? super Favorite, Unit>. NoOpItemClick extends Lambda<Unit>, implements Function1<Favorite, Unit>, and returns Unit.INSTANCE from invoke. The listener calls invoke. I am not switching to a custom listener interface, because the other callbacks already share this function-type style. The NoOpItemClick constructor still needs a look to make sure its super call passes the arity Lambda expects. I also need to check every place that assigns onItemClick on this adapter. A test should confirm that a click passes the bound favorite to the assigned function and that the default handler does nothing and returns Unit.INSTANCE.